Several toggle commands apply effects "forever": night vision, the freeze command (slowness plus jump boost), and the blind command. They do this by passing a bare -1 as the effect duration. The value works, but its meaning is unclear to anyone reading the code, and it depends on an unstated convention. The maintainers want these effects to use the game's own named value for infinite duration. Readers should see at a glance that the effects never expire, and the commands should keep behaving exactly as they do now.

Today the night vision toggle, the freeze toggle and the blindness toggle each build a MobEffectInstance with a duration of -1 and the ambient and particle flags both set to false. Only the night vision branch says in a comment that -1 means infinite. The other three call sites carry that meaning silently. Whoever reads the freeze or blind code has to already know the convention. The effect types, amplifiers (0, 255, 250, 0) and flags are all fine.

The fix is to replace each literal -1 with MobEffectInstance.INFINITE_DURATION. I don't want to add a local constant in this class, because vanilla already names this value and a second name could drift from it. I'm leaving amplifiers and flags untouched. I'll also reword the night vision comment so it no longer repeats the raw number. The removal branches and the feedback messages stay as they are.

INFINITE_DURATION should equal -1, so I expect no change in behaviour. Before relying on that, I still need to confirm it against the mappings this project builds with. Other -1 durations probably exist elsewhere in the project and should be changed the same way. Other files are not part of this work, so I'll leave any -1 durations there for later rather than change them here.

A test, or a manual check in game, should confirm three things for each toggle:
- the applied effect reports itself as infinite;
- it does not count down;
- toggling again removes it.